When the server does not report a content length, the image size label shows "0KB" instead of being left empty. Unknown sizes should produce no label, so users are not told that an image has a size of zero.

The code in ImageFragment reads getContentLength, which returns -1 when the size is unknown. It then computes kb as length / 1024. Integer division truncates toward zero, so -1 becomes 0. The guard checks kb >= 0, so it passes, and the first branch writes "0KB". The existing comment even admits this behavior. sizeLabel is reset to null before the computation, so skipping the branch already leaves it unset.

The fix is to test the raw length instead of the derived kb. With length >= 0, -1 falls through and the label stays null. A real zero-byte response still shows "0KB", as it should. Testing kb > 0 instead would wrongly hide small files under 1024 bytes, which also show as 0KB today. The comment needs updating to match. Tests should cover length -1 (label null), 0 and 500 (both "0KB"), and 3,145,728 (shown as 3M).